The VOD player tests can only open the player fully set up, with the stream address fetched using the current session. That leaves no way to cover the case where the session expires before playback starts and the stream check is refused with a 403, which should log the subscriber out. That path needs a test.

Right now `PlayerTestSupport.openVod` does two things in one call. It posts to Vod/Detail with the stored user key and builds the intent from the returned stream address plus the VOD id, series and pause extras. Then it immediately calls `Robolectric.buildActivity(...).setup()`. A test therefore can't change anything between getting a valid detail response and starting the activity. The 403 logout scenario needs exactly that gap: sign in, fetch the real stream address, then swap in an expired user key and reset the ApiRequester cache so the player's stream check gets refused.

I'll move the intent construction into its own static `vodIntent` that returns the Intent. `openVod` becomes a thin wrapper that builds and sets up the activity from it, so existing callers keep working. Because `contacted.clear()` stays inside `vodIntent`, anything recorded after it will probably reflect only what the player itself calls. The new test should check three things: a dialog appears and no player is created; pressing done starts LoginActivity; and the user key is cleared from prefs.